Our list adapters extend a base adapter and view holder with unclear names, g_2 and j_2 from d.g.a.a.a. That makes them hard to read and to maintain. Every adapter, including the badge comparison card, should build on the quick-adapter library's BaseQuickAdapter and BaseViewHolder, with behaviour unchanged.

BadgeAdapter extends g_2<Gamification, j_2> and overrides a(j_2 helper, Gamification item). That override toggles ivProTag on getIsPlayerPro() == 1, sets tvBadgeName and checks whether the icon is null. The base pair is the quick-adapter base class and its view holder under names that say nothing. I want the class to extend BaseQuickAdapter<Gamification, BaseViewHolder> and the convert override to take a BaseViewHolder. That means swapping the two imports and the two type references. The body keeps calling helper.a and helper.b, so those short method names probably still resolve on BaseViewHolder, and I should confirm that when it compiles.

I could keep the old names behind typealiases or a wrapper class, but that only hides the problem. Referencing the library types directly is clearer. The same swap has to happen in every other adapter on g_2/j_2, Java and Kotlin alike: GamificationBadgeAdapter, PlayerListAdapter, PostAdapter, CityAdapter and the rest. Once they are all moved, I can check whether anything still imports d.g.a.a.a. A build plus a quick render of the badge card, checking the pro tag, name and icon fallback, is the check that matters.